The driver app should stop using its own push parser and read incoming pushes through the shared order message types instead. Today those messages keep their order and coupon ids private, so the app cannot get at them. It needs them to tag a notification with its order and to send a tap back into the splash with the right key. Pushes the parser does not recognise should be ignored quietly.

Each case of the sealed class `OrderMessage` takes its identifier as a private constructor property. That covers `orderId` on the vehicle, payment, cancel and review cases, and `couponId` on `CouponAdded`. Code outside the class can match on the type but can never read the id. The messaging service is moving to these types and builds its message with `fromBundle`, and the new notifiers need the id for two things. They tag an order's notification with its order id, which is the tag the order screen cancels by, and they put the id back into the splash intent under its original key. So the id has to become public. I'm making `orderId` and `couponId` public `val`s on every case. `message`, `sentAt` and `messageId` on the template case stay private because nothing reads them yet.

The rule for a channel comes up more than once, so I'm also giving `VehicleArrivalDelay` and `UserIntendedTemplateMessageSent` a `channelId()` that returns the order id. Callers then don't have to know that the channel id is the order id. `PreFixedFareVoided` has no id and stays as it is. Because `fromBundle` can return null, the service's `when` needs a null branch. A service test should check that a coupon push posts a notification whose tap carries `couponId`. For order pushes it should check that the notification is tagged with the order id.